In the add-evaluation screen, the private method that builds the impression tag views from the loaded list of ServiceItem objects is named as if it handled selected images. The misleading name makes the code confusing to read. The method should be named for what it does, with no change in behaviour.

When the impression tags load successfully, the response handler casts the returned object to a List of ServiceItem and calls handleSelectedImages. That method's own comment says it handles impression tags. It reads a spacing dimension, clears the impress_tags LinearLayout, and fills it with tag views. It has nothing to do with images. The name is misleading in a class that extends BaseUploadImagesActivity, where a reader could easily take it for part of the image upload flow, or even for an override. I'm renaming it to showImpressTags, which fits the comment and matches the load_impress_fail wording used on the error path.

The method is private, so only this file can call it. I need to update the declaration and the single call in the success branch. I should also check that the base class has no method called handleSelectedImages that this name was meant to override. Nothing else changes, so there is no new behaviour for a test to pin down.